The shared activity base class now exposes the status-bar settings (colour, dark icons, whether to drop the status-bar height offset) as Kotlin properties, not getter methods. The playback browse screen still overrides them as functions, so it no longer compiles. It should build against the new base class and keep its current status-bar behaviour in both orientations.

Right now PlaybackBrowseActivity overrides isStatusBarDark(), getStatusBarColor() and isCancelStatusBarHeight() as functions. It also calls getStatusBarColor() inside changeStatusBarStatus(), which runs on rotation and on resume. The other activities moving to the same base class (AlbumPlayerActivity, SameScreenActivity, BrowseActivity and the rest) switch these overrides to properties, so this one has to do the same. Those signatures tell me BasicActivity probably declares them as open vals. A function override no longer matches anything there.

I'll turn each override into a val with a custom getter. A getter rather than a stored value matters. The colour and the height offset depend on BasicTools.isScreenPortrait(), so they have to be re-evaluated on every read to follow rotation. The bodies stay the same: the status bar is not dark, the colour depends on orientation, and the height offset is cancelled only in landscape. In changeStatusBarStatus the call becomes a read of the statusBarColor property, with the same false, false arguments. A check should confirm that rotating the screen still switches the bar colour and content offset as before.